ComponentChangedEventArgs contains local variables that are declared but never used: `pinfo` in createMethodData and createConstructorData, and `obj` in the attribute lookup method. They make the compiler and IDE emit warnings and clutter the code. They should be cleaned out without changing any behaviour.

In createMethodData and createConstructorData, a local `ParameterInfo pinfo` is initialised to null next to the `pinfos` array. The code then works only through `pinfos`, so `pinfo` appears to be dead. The same holds for `Object obj = null` in the method named ComponentChangedEventArgs(Type, boolean). That method builds its `result` array and the ComVisible type lookup without using `obj`. I still need to read each body in full to confirm that no later line assigns or reads these names. Removing a variable that is still referenced would break the build.

The cleanup is only to delete the declarations. I am not renaming `pinfos`, and I am not touching the odd method that shares the class name. Renaming it could affect callers or reflection-based lookups, so that stays out of scope. Since behaviour does not change, a clean compile with fewer warnings is the main check. Any existing tests of the metadata these methods return should keep passing.